Two tests in OptionsMenuTest write out "discover a classic device, then send ACTION_DISCOVERY_FINISHED" by hand. DeviceRowTest has a private helper that does exactly this. The step should live in one place that every test built on RunningApp can reuse, so the tests stay short and consistent.

In bluetoothOffClearsTheListAndOnComesBack and leScanScreenListsTheAdvertisementsAndBackReturns, I call discover(classic) and then AppHost.send(BluetoothAdapter.ACTION_DISCOVERY_FINISHED, null) by hand before choosing a menu item. DeviceRowTest has a private discoverAndFinish(BluetoothDevice) that does the same two calls, but as a private method it can't be used here. Copying it a second time would just make another duplicate. Both test classes extend RunningApp, which already has discover(...), so that is the natural home.

I'll move discoverAndFinish into RunningApp as a protected method, with the BluetoothAdapter import it needs. Then I'll delete the private copy from DeviceRowTest and replace the two-line pairs here with single calls. The helper takes one device, which fits both call sites. Nothing the tests do should change, so the existing assertions are enough. No new test is needed beyond checking that these classes still compile and pass.